On this page, the amount, share and button fields at attributes 633, 635 and 637 take their names from generic shared column-type slots used across many pages. They should each carry their own proper field name, so lookups and references by name resolve to the right field.

Today subNode[19], [20] and [21] are built with Cache.ColumnTypes.formFieldF2, formFieldF4 and formFieldF5. Other pages use the same slots for unrelated fields, and the serial numbers differ from page to page. One page even uses formFieldF3 and formFieldF4 twice. So these names probably say nothing about what the field is. A name-based lookup or a saved value could end up tied to the wrong field. I could just pick other formFieldFn slots, but they are shared generic entries, so the clash would stay. Instead I point each field at a page-specific name constant in Cache.AbsentConstants. The other pages move some of their fields to AbsentConstants in the same way.

The serial numbers 633, 635 and 637 stay as they are, and so do the constructor classes. The comments about the derived attributes 634, 636 and 638 still hold, because nothing is renumbered and 638 stays LastAttrNo. I still need to check that the constants I use exist in AbsentConstants and hold the intended names. A test should check that each of the three fields reports its intended name, that no two fields on the page share a name, and that the attribute numbers are unchanged.